The volume knob loses its setting whenever its setup runs again, for example after the screen rotates or another configuration change. The knob jumps back to zero and the listener receives zero, so the user's chosen volume is lost. The knob should keep its current value across such re-initialisation and still report it to the listener.

The init routine of VolumeControl, a Button subclass, loads the drawables, sets the bounds of mFingerControl from getWidth(), which may still be 0, and then unconditionally sets mAngle to MIN_ANGLE before calling handleSetValue with translateAngleToPercent(mAngle). Because init probably runs again after a configuration change, that unconditional assignment wipes out whatever angle the user had dialled in. I'll instead take the larger of the current mAngle and MIN_ANGLE. That way a fresh view still starts at the minimum, assuming the field's default is not above it, while a re-init keeps the existing angle. The listener is still called in both cases, now with the preserved value.

Preserving the angle means stale layout state could survive, so I'll also clear the cached mPosition. That forces onDraw to recompute the screen position and reset the bounds once the real size is known. I still need to check that onDraw and the touch handling cope with a null mPosition. A test should rotate or re-run init with a non-minimum angle and confirm both the angle and the reported percent are unchanged.